In the user info list, rows not in list mode show stale text. When a row's value or cname is empty, its view keeps whatever the recycled view showed before, so one entry's data appears under another. Empty fields should display blank.

In SyUserInfoAdapter's convert logic, the list branch (isSfList) always sets both tv_zy and tv_btm, using key and value, so null comes out as "null". The other branch sets tv_zy from getValue() and tv_btm from getCname() only when TextUtils.isEmpty reports non-empty. Because BaseQuickAdapter recycles item views, a skipped setText leaves text from an earlier bind, so an item with an empty value or cname shows another item's data.

The fix is to give each condition an else that sets the TextView to an empty string. That covers both null and "" and keeps the non-empty path as it is. Copying the list branch's unconditional set would instead print "null", which is not wanted here. I leave the list branch unchanged and update the comment so it says empty fields are cleared. A test should bind a row that has both fields, then rebind the same view with empty or null fields, and check that both TextViews end up blank.